The image picker never closes the database cursors it opens: one when it reads a chosen picture's orientation, and one when it handles the image the user selected. Each pick leaks a cursor, which Android reports and which can exhaust resources over time. Both cursors should be released once they are read.

GetOrientation queries the content resolver for the ORIENTATION column inside a plain try block. It returns 0 when the count is not 1, or reads the first row, and never closes the cursor on any of those paths. The early return makes a close at the end easy to miss, so I will open the cursor as a try-with-resources resource. That covers every return, and the projection array moves out of the try block to just before it. A null cursor is not closed by try-with-resources, and getCount would still throw, so that case stays with the method's existing error handling, which I should check.

In the selected-image handler the cursor is read inside an if/else that sets ok. Restructuring that block is more churn than the fix needs, so I will close the cursor right after the if/else, inside the try. A test should use a content provider whose cursor records being closed, then check that it is closed after an orientation lookup, including the count-not-one path, and after a successful pick.